The paging source behind the collection detail screen does not build. It is declared to page whole Collection values, which does not match what the detail screen lists. It also lacks the refresh-key override that PagingSource requires. It needs to compile and page a collection's contents so the detail screen can show them.

CollectionDetailPagingSource extends PagingSource<Int, Collection> and overrides only load. Its comment says that both a MyResult.Error and a thrown exception become LoadResult.Error. The class has two problems. First, getRefreshKey is abstract in PagingSource and is never overridden. Second, the element type is Collection, but a detail page probably lists the collection's items, which are movie and serial content cards, not collections. I will widen the type parameter to Any in the class declaration and in load's return type, and drop the now unused Collection import. I am not picking a narrower type yet, because the load body and the repository's Pager and mapping code must agree on the element type. I still need to check both.

For getRefreshKey I will return null. The alternative is to compute a key from state.anchorPosition and the closest page. Returning null is simpler, but after an invalidation the list reloads from the initial key instead of near the user's scroll position. That trade-off seems acceptable for a detail screen.

Tests should check three things. A successful load returns LoadResult.Page with the expected data and keys. Both the MyResult.Error path and a thrown exception yield LoadResult.Error. getRefreshKey returns null.